Several helpers carry odd numeric suffixes with no counterpart: StatusBarCompat.isFullScreen2, collapseStatusBar2, PhoneNumberFormatter.formatNumber2, and CurrentState's initBallPosition2 and setPreviewSize3. The suffixes suggest an alternate version that does not exist and make call sites confusing. They should carry their plain names, with behaviour unchanged.

The in-calling screen calls StatusBarCompat.isFullScreen2() to decide whether the banner notification is built for full-screen. It also formats the inviter number with PhoneNumberFormatter.formatNumber2. The "2" tells the reader nothing, and it is unclear why it is there. I am renaming the declarations themselves to isFullScreen, collapseStatusBar and formatNumber. A deprecated alias would keep two names alive for the same logic, and these are internal objects, so plain renames are cleaner. formatNumber is @JvmStatic, so any Java callers need updating along with the Kotlin ones.

Every caller has to move at the same time. That covers the two spots in this activity, the receive service, the waiting activity, the push parser, the float view, the media callback and ConfigUtil's wrapper. CurrentState.initBallPosition2 and setPreviewSize3 get the same treatment. Before landing, I should check that ConfigUtil.collapseStatusBar and the newly named StatusBarCompat.collapseStatusBar do not end up ambiguous through any import. Nothing behaves differently, so the compile is the real check. A formatter test could pin that formatNumber strips spaces before formatting.